The "today" check behind the "今天…时更新" label builds a fresh SimpleDateFormat inline in both RealTimeFragment and StationRealInfoActivity. Today's date should be formatted in one shared place, so both screens decide "today" the same way and later changes happen once.

Right now, when RealTimeFragment formats a reading's datetime, it checks whether the string starts with today's date. It gets that date by building a new SimpleDateFormat("yyyy-MM-dd") inline and formatting new Date(). If the prefix matches, it labels the reading "今天" plus the hour from a Calendar. StationRealInfoActivity repeats the same inline construction for the same check. This is duplicated formatting logic, not a behaviour bug.

I will route both call sites through the existing date helper in com.galrorio.net.util by calling DateUtil.dateToString(new Date(), "yyyy-MM-dd"). I keep the same pattern string so the startsWith comparison stays the same. The parse of datetime through the local formatter and the Calendar hour extraction stay as they are. I still need to confirm that dateToString uses the default locale and time zone, as the inline formatter did, or the day boundary could shift. A test should pin down that a datetime stamped today gets the "今天…时更新" label and one from yesterday does not.